The contacts fragment binds several views and its fetch-contacts click handler by raw integer resource IDs instead of named R.id references. Other bindings in the same class already use R.id names. Those hardcoded numbers are unreadable, and they silently break whenever resource IDs are regenerated. All of them should use the named resource identifiers.

FragmentContacts mixes two styles. sideBar and tvIndexTips bind through R.id names, while contactListLayout, noContactPermissionLayout, recyclerView, contactFetchInProgress, tvNoContactTips and tvRequestContactsPermissionTips bind through bare integers like 2131362153. The onClick handler's @OnClick annotation and its switch case both use 2131362359 for the fetch-contacts button. Those numbers are whatever the build assigned at some point, so any resource change can shift them and make @BindView grab the wrong view or fail as a required view. I'm replacing each one with the matching named ID: contact_list_layout, no_contact_permission_layout, contact_recycler_view, contact_fetch_progress, tv_no_contact_tips, tv_request_contacts_permission_tips and btn_fetch_contacts.

The generated FragmentContacts_ViewBinding passes the same integers to Utils.findRequiredViewAsType and findRequiredView, so it has to be updated in step. CallInfoBottomSheet has the same pattern on its @OnClick for tv_country_name, so I'm fixing it too. The switch case needs a constant R.id value. That is fine in an app module but would need a look if this code sits in a library module. A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also check that tapping the fetch button reaches ContactPermissionHelper.fetchContactsWithPermissionCheck.